The add-group screen code compares results against bare numeric literals. The permission check compares to 0, and the toasts pass 0 as the duration, so readers need comments to know what the numbers mean. Replace these magic values with the platform's named constants so the intent is self-explanatory. Behaviour must stay exactly the same.

In ImagePickObserver, when the observed flag is true, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. On that branch it builds the image picker. The sibling observers pass 0 to Toast.makeText as the duration. Both numbers are correct, but they are opaque. I will compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager.

These constants resolve to the same values, so nothing about when the picker opens or how long the toasts show changes. That is why I am only renaming the values and not restructuring the permission flow. The comment about the result value of 0 can probably be trimmed now, and I should look at whether that is worthwhile. A test would assert that a granted permission still launches the picker builder and a denied one does not. I also want to search the other observers in this package for leftover literal durations or permission codes.